The request list adapter has confusing and misspelled local names. The method that sends the add-balance call names a parameter `status`, but it is actually sent as the payment info. The sibling parameter is `typeAlt`. The date formatter is spelled `formmater`, the search loop variable is a capitalised `Wp`, and the reject confirmation dialog is called `diolog`. Anyone reading or changing this code can be misled, especially into thinking the acceptance call sends a status. Clean up these names so they say what they hold. Behaviour, requests sent, date output and search results must stay exactly the same.

The adapter's `submitAcceptance` takes five strings and puts them into a payload for `ApiConstants.addBalanceUrl`. The third parameter is called `status`, yet it goes under `ApiConstants.keyPaymentInfo`. The doc comment above the method talks about marking the request as status "1" in onResponse. So a reader easily assumes that this argument is that status, when it is really the payment info text. The fifth parameter, `typeAlt`, takes its name from the key constant `keyTypeAlt` rather than from what it carries, which is a type.

I want to rename these to `paymentInfo` and `type`. I am not touching the key constants. They probably name server fields, and changing them would mean touching other files and risking the wire format. Parameter names are local to the method, so callers keep passing the same values in the same order. The payload's keys and values stay identical. I will still check the call sites of `submitAcceptance`, probably in the accept branch of the click handler. I want to confirm the argument in third position really is payment info, so the new name is true and not just more plausible.

The other names are plain misspellings or poor names. In the bind code, `formmater` becomes `formatter`. The pattern "EE dd MMMM yyyy HH:mm:ss" and the parse pattern stay as they are, so the displayed "Time : " text does not change. In the filter method, the loop variable `Wp` becomes `request`. The chain of checks over amount, account number, type, bank, username and name keeps its order and its use of `Locale.getDefault()`, so results are the same. In the reject case, `diolog` becomes `rejectDialog`. I avoid plain `dialog` because the cancel and confirm listeners already take a `MessageDialog dialog` parameter. Reusing that name would shadow it and make the listener bodies ambiguous to read.

I considered a bigger rename, such as changing the method itself or tidying the key constant names. I am holding back because this is meant to be a readability fix with no behaviour change. Anything crossing file boundaries belongs in its own change. I also leave the existing logic as it is, including the date parsing and the filter comparisons. A rename should not hide behaviour changes.

Edge cases are few, since nothing semantic moves. The main risk is a missed occurrence, which would show up as a compile error. The other risk is an accidental capture where the new name already exists in scope. I need to confirm that no field named `type`, `paymentInfo`, `request` or `formatter` in this class is used inside those scopes in a way that now resolves to the local instead. In particular, `type` as a parameter would shadow any field with that name inside `submitAcceptance`, so I will look at the class's fields.

For tests, the useful checks pin the behaviour. One test captures the payload passed to `ApiRequestSender` for an accept action and asserts that the payment-info and type-alt keys hold the same values as before. Another asserts that filtering by each field still returns the same items. A third asserts that a known timestamp such as "2020-01-05T14:03:00" still renders with the expected format in a fixed locale. These would all pass before and after the rename.